The battery broadcast handler in BatteryActivity carries clutter that hides what the code does and sets off lint warnings. It reads the battery level twice under two names (level and progress) and keeps values that nothing uses: scale, present, a spare copy of level, a throwaway ApplicationInfo, and a cooldown calculation in the boost click path whose results are dropped. A static constant is reached through an instance, and a couple of float divisions are written awkwardly. I want this tidied so it reads plainly, with the screen still showing the same charge, time, temperature, voltage and capacity values.

The receiver that handles battery broadcasts pulls "level" from the intent twice, once into the final int level and once into a plain int progress. Both hold the same value. progress drives the remaining-time estimate (104 minus it), the three "is it 100" checks in the USB, AC and wireless branches, and the current-capacity calculation. level is used elsewhere. Having two names for one value makes a reader wonder whether they can differ, and they cannot. scale and present are read and then never used. Further down, levelHalf is only a final copy of level made so the anonymous Runnable can capture it. Since level is already final, the copy does nothing.

The cleanest fix is to keep level and drop progress, not the other way round, because level is already final. That means the animation thread can capture it directly, and every place that used progress can switch to level with no change in behaviour. Renaming level to progress would mean touching more lines and losing the final modifier, or adding it back.

The rest is the same kind of tidying. isSystemPackage calls pm.GET_SIGNATURES through the instance. It should use PackageManager.GET_SIGNATURES, which is what the next line already does. In the app-counting loop an ApplicationInfo s is built and never read, so it goes. In the boost click handler, lastBoostTime is set to now, and then currentTime, cooldownTime, seconds, secondsLeft, minutesLeft and hoursLeft are worked out from it. Nothing reads any of them, and cooldownTime would be about zero anyway. The two assignments of lastBoostTime and previousClickTime stay, because other code probably depends on them. Only the dead arithmetic goes. The conversions temperature/((float) 10) and voltage/((float) 1000) become temperature / 10f and voltage / 1000f, which give the same float results. java.lang.String.class becomes String.class in the reflective call.

On edge cases: if the intent has no "level" extra, both old names defaulted to -1, so level defaulting to -1 keeps that. batteryRemaining then becomes 105, just as before. I am not fixing that here, only noting it. The while loop in the animation Runnable now compares batteryProgressCounter against level itself, which is final and the same number levelHalf held. It still needs a look whether anything else in the file uses progress, scale or present after the parts I am editing. If something does, the compiler will flag it straight away. The getExtras() call for technology stays, so the possible null there is unchanged.

No other file should need to change. Every removed name is a local variable, and nothing public is renamed. The only outside reference in the touched code is MainActivity.stopThread, and its call stays as it is.

A test should pin the charging text and the figures for a fixed broadcast intent, say level 50, plugged AC, temperature 305, voltage 4200. The expected results are the same remaining hours and minutes, "30.5" converted to Fahrenheit, "4.20 V", and the same capacity line as before. It should also check the level == 100 branches with status full and not full, for each plug type. The boost path should still update lastBoostTime and previousClickTime and show the progress dialog.